The paged friend list repeats people. When a friend appears on more than one page of the friends response, they show up again further down the list, and even on a single page the dedup that is meant to drop repeats seems to do nothing. Each friend should appear once across all loaded pages, with the first-page empty-data case still reported as no data. The friends request should also go through the same repository path the rest of the watering feature uses.

In `load`, the source builds a `GetFriendsReq` with an empty cursor for the first page, calls `WateringRetryClient.getFriends`, and turns a failed or data-less response into `LoadResult.Error` with the response message. If `seenUserIds` is empty and the page has no friends, it returns `NoDataError`. Then it starts `items` with `newArrayList(data.friendsList)`, a copy of the whole page, before the loop that is supposed to keep only friends no earlier page has delivered. Because the list already holds every friend before filtering, repeats from earlier pages always get through, and if the loop appends the unseen ones, which is probably what it does, those come through twice. The fix is to start `items` empty, sized to `data.friendsList.size`, so only what the dedup loop accepts ends up in the page.

I'm also switching the call to `WateringRepository.getFriends`. I still need to confirm that it takes this request and returns the same shape, with `success`, `data` and `message`, so the error handling stays as it is. I'm referring to the nested proto types `Friend` and `GetFriendsReq` through import aliases so the list can be typed as `Friend`. A test should load two pages that share a user id and check that the id appears once in total and that a single page yields no doubled entries. It should also check that an empty first page still gives `NoDataError`.